Equality checks across the scrape review flow, player UI and a few value classes go through an unclear helper, `tk2.z`, so readers can't tell at a glance what is being compared or how nulls behave. Replace these uses with the standard Kotlin null-safe equality so the save guard in `ScrapeReviewAction` and the similar checks read plainly, without changing behavior.

In `ScrapeReviewAction`, the save branch for actionType 0 proceeds only when the selection is not already saving, the status is not `AiComparing.INSTANCE` as judged by `tk2.z`, and at least one field is selected. The comment above the condition names `tk2.z` too, so a reader has to look up the helper to be sure it is plain null-safe equality. Every call site I'm touching uses it that way: comparing objects to singletons, ids to ids, fields inside `equals` overrides. So I'm swapping it for `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant `equals` the Kotlin runtime already ships, rather than renaming or wrapping `tk2`. I'll add the import and update the comment so it matches.

The same swap is needed in `ScrapeReviewViewModel`, where the `unnamed.tk2` import can then go, as well as in the scrape screen content, lyrics screen, player UI, `FadeSpec` and `JoinedKey`. The player UI also uses `tk2.H` for clipping, which probably maps to `ClipKt.clip`. Before dropping the remaining references I need to confirm that `tk2.z` really is `a == null ? b == null : a.equals(b)`. A test should pin down the save guard: it is blocked while saving, while the status equals `AiComparing.INSTANCE`, or when no field is selected. Null status values should also be compared without throwing.